The two-image ad view sizes its images through context and dp helpers that the project is moving away from. Other ad views and adapters already use the consolidated helpers. This view should do the same, so that the old helpers can be dropped, while its images keep their current dimensions.

In onInitializeCompleted, AdViewTwoImg works out the width of each image. It takes half the screen width, subtracts the dp15 dimension, and subtracts 5dp converted with DeviceUtil.dip2px. The context for both DeviceUtil calls comes from AppContextHolder.getAppContext(). The height is then set to two thirds of that width. Other classes in the migration already call AppContextHolder.getContext() and DeviceUtil.dpToPx. The old getAppContext and dip2px entry points are probably going away, so this call site has to move with them.

This is a like-for-like rename, and the arithmetic stays exactly as it is. Some callers use a dpToPx overload that takes no context, but I keep the context-taking form here. That leaves the expression's shape and the comment's worked example (540 - 45 - 15 = 480, giving 320 high) unchanged. I still need to check that dpToPx(Context, int) exists and rounds the same way dip2px did. A test should pin the computed width and height at a known screen width and density.